The block registration code wraps each block and item lambda in an explicit Supplier cast and imports Supplier only to do so. The clutter hides the actual registration. BlackIceBlock and the sibling block classes should read cleanly and behave exactly as they do now.

In initElements, BlackIceBlock adds two lambdas: one that builds a CustomBlock and one that builds a BlockItem from the injected block field. Each is cast to Supplier<Block> or Supplier<Item>, and java.util.function.Supplier is imported only for those casts. The collections elements.blocks and elements.items are probably already typed so that their add methods take the matching supplier. If so, the target type can be inferred and the casts add nothing. I'll drop the casts and the import, and I'll still check the collections' declared types so the lambdas keep compiling to the same functional interface.

Nothing about behaviour should move. The item lambda still reads block when it runs, so block suppliers still have to run before item suppliers, same as now. BlockOfSaltBlock, AshstoneSlabBlock, AshstoneStairsBlock, AshstoneBrickStairsBlock, BlockOfAntimonyBlock and BlockOfAethiteBlock repeat the same pattern and get the same cleanup. A registration test should confirm each block and its item still register with matching registry names and the same creative tab.